The Robolectric test classes for the app's screens each get their fake backend and their polling helper from their own per-area helper: Kbqa for the knowledge and Q&A tests, Courses for the course and learning tests. So every area has its own way of starting the test host and its own waitFor. When startup or waiting behaviour needs to change, it has to change in several places. There is also no reason to think they behave alike. I want all these test classes to start the backend and wait on asynchronous UI conditions through one shared entry point.

Right now QATest.setUp gets its backend from Kbqa.backend(). Every asynchronous check in the class polls through Kbqa.waitFor: the empty-layout visibility, adapter counts, isFinishing after a menu click, the next started activity, tag text changes, and the log scans for /updateAnswerFeedback and /getAnswers. KnowledgeTest does the same with Kbqa. LearningTest and CourseDetailTest use Courses.waitFor. So the waiting logic and the backend bootstrap are spread across per-domain helpers. These helpers also carry real domain utilities like rows, tapRow, next, text and request.

The underlying need is one place that owns "start the fake backend for this test" and "poll until a condition holds". Then the timeout, the looper-idling and the failure reporting behave the same in every suite. I'll pull this into a shared TestHost in a testing package. TestHost.start() returns the BackendState the tests already hold in their backend field, and TestHost.waitFor takes the same boolean supplier lambdas and method references (activity::isFinishing, answer::isFinishing) the callers pass today. Keeping the exact call shape means each call site only changes its receiver, and no condition has to be rewritten.

I'm deliberately not moving the domain helpers. Kbqa.rows, Kbqa.tapRow, Kbqa.next, Kbqa.text, Courses.request, Courses.next and Courses.text stay where they are, because they encode screen-specific knowledge rather than host plumbing. Folding everything into one god-helper would just move the sprawl. The other option, making Kbqa.waitFor delegate to Courses.waitFor or the reverse, would tie one domain to another for no reason. The split I want is: TestHost for lifecycle and waiting, and the per-area classes for interactions.

Edge cases matter mostly in the conditions themselves. Several lambdas read view state that may not exist yet, such as the findViewById null check on empty_course_layout. Others read backend.log while requests may still be appending, like the subList scans and logIndex. So the shared waitFor must keep evaluating the supplier repeatedly while letting the main looper and any background work progress. It must not evaluate once and fail. The CourseDetailTest title helper also depends on waitFor returning only after the text is non-empty. If TestHost's wait idles the looper differently from the old helpers, ordering-sensitive steps could change. Examples are Courses.request being issued before the wait, or receiveResult followed by answers(detail, 2). I should check that behaviour carefully against the current Kbqa and Courses implementations.

Beyond this file, the same substitution applies to KnowledgeTest, LearningTest, CourseDetailTest and probably other suites that call Kbqa.backend(), Kbqa.waitFor or Courses.waitFor. Each needs the TestHost import. Once nothing calls the old waitFor and backend methods, they can probably be deleted from Kbqa and Courses, or turned into thin delegates if anything else still uses them. That still needs a look across the test sources.

As for verification, the suites themselves are the test. Every existing assertion in QATest should still hold unchanged. Examples are the 2001 result code after publishing, the balance + 10 credit to member 3 after accepting an answer, the view_count flips between "1" and "0", and the isDesc=true check on the later /getAnswers request. If TestHost.waitFor times out, it should fail loudly rather than return silently, so a broken condition still shows up as a test failure.